In ReportShareActivity, several names don't match what the code does. The adapter that backs the platforms grid is named studentAdapter, and the sendCode_button click handler is named doPreview. Both look like leftovers from other screens. Rename them to describe what they actually do, so readers aren't misled. No behaviour should change.

Right now ReportShareActivity keeps a MyAdapter field called studentAdapter. initUI sets it on platformsGrid with a four-column GridLayoutManager and attaches MyRecyclerViewListener to it. The @OnClick(R.id.sendCode_button) method is called doPreview, yet all it does is open("student/code/entry"), and its own doc comment says it opens the student code entry screen. I'll rename the field to platformAdapter and the method to doSendCode. This is a pure rename, so every use of the field inside initUI needs updating.

Butter Knife's generated ReportShareActivity$$ViewBinder calls the handler by name ("method 'doPreview'" and target.doPreview). It has to match the new name or the build breaks. Regenerating or editing it also fixes the debounce comment that mentions the method. The same pass covers similar misnamed handlers elsewhere, such as doCreate in the join and edit screens. Any other reference to doPreview or studentAdapter in this class still needs a look. For testing, it is enough to confirm that tapping sendCode_button still opens the code entry screen once and that the platform grid still populates.